The upgrade screen no longer builds against the libGDX version the project now uses. Its text drawing relies on the old BitmapFont calls for setting scale and measuring string width, which that version no longer has, and some of its asset and list lookups use casts the typed API makes pointless. I want the screen to compile and look the same as before. The points counter stays right-aligned against the coin icon, the id text stays at the top-right, and the stat labels (SPIN, HOP, SPEED, BALANCE) stay right-aligned at their column, each at the same font scale.

Right now `UpgradeScreen` right-aligns its text by subtracting `font.getBounds(text).width` from a fixed x. It does this for `state.pointsText` against 480, for `idText` against 720, and for the four stat labels against 120. It sets the font size with `font.setScale(0.18f)` before the points text and `font.setScale(0.25f)` before the widgets. None of this exists on BitmapFont in the libGDX version the screens are moving to. Scale now belongs to the font's data object, and string measurement has moved to `GlyphLayout`. The sibling screens being moved at the same time (`ScoreScreen`, `MenuScreen3`, `UnlockScreen`) already take that route. There `font.draw` uses `new GlyphLayout(font, text).width` and scale goes through `font.getData().setScale`.

The fix is a mechanical mapping. `font.setScale(x)` becomes `font.getData().setScale(x)`. Each `font.getBounds(s).width` becomes `new GlyphLayout(font, s).width`. The x offsets 480, 720 and 120 stay as they are, and so do the y values and the `drawStatBar` calls.

I could keep one `GlyphLayout` field and call `setText` on it before each measurement. That avoids allocating several layouts per frame. But the other screens in this migration build a fresh layout inline, and a field would add shared mutable state for little gain on a menu screen. So I will match them and keep each line close to what it replaces. If allocation shows up in profiling later, pooling one layout can come after.

Order matters because a `GlyphLayout` measures with whatever scale the font data has when it is built. The points text is measured right after the scale is set to 0.18, which is the same order as before. `idText` is measured after the 0.25 reset only when `state.remainingPoints < 0`. Otherwise it uses whatever scale the font already had on entry, which is also true of the current code, so I am not changing it here. I also need to check that `GlyphLayout` width matches what `getBounds` returned for these single-line strings. If the two differ slightly in how they count the last glyph, the right edges could move by a pixel or two.

The casts are simpler. `RideBmxGame.assets.get("textures/assets.png", Texture.class)` is generic on the class argument, so the `(Texture)` cast is redundant, and the other screens drop it too. The `(PopupOverlay)` cast on `items.get(i)` only goes away if `items` is declared with `PopupOverlay` as its element type. I still need to check that declaration in the base class. If it is raw or typed more broadly, the cast has to stay or the loop won't compile. I also need the `GlyphLayout` import. The remaining screens and any shared font setup probably need the same treatment, and I will sweep for other `getBounds` and `setScale` calls on fonts.

A test should capture the layout. With a known font and scale, the right edge of the points text should sit at 480, the id text at 720, and each stat label at 120. The font scale after the points block should be 0.25 when `remainingPoints` is negative. The points text and icon should not be drawn when it is zero or above. A screenshot comparison against the current build would catch any drift in the alignment.